On the designer detail page, the designer's introduction is written as HTML and can contain embedded pictures. The page does not yet present it properly: it should appear as readable formatted text right after the header (name, style and city, price, case count), with its pictures loaded and shown inline. The reviews and platform replies must still be reachable below it. Designers use this introduction to present themselves, so a missing intro or a picture that never loads makes the profile look broken.

Today `designerDetailShowsCasesIntroAndComments` opens a designer from the home list and checks two things: that the header text ends with "2个案例", and that the review from 张华 with the platform reply is visible. Despite its name, it never checks the intro. I plan to render the intro HTML into the `R.id.intro` TextView as a spanned string. Each `<img>` becomes an `ImageSpan` whose drawable is fetched asynchronously, probably through Picasso, and gets real bounds once the bitmap arrives. Loading images synchronously inside the HTML parse would block the main thread, so the placeholder-then-resize approach is the one to follow. Its edge case is that a span exists at first with zero-width bounds.

The test needs to pin all of this down. It seeds user 1 with an intro of "十年经验" plus an image served from the fake server's static path. It asserts the intro text comes straight after the header, pulls the first `ImageSpan` from the intro TextView, and waits until its drawable's width is positive. A loaded picture can push the comments out of view, so the test scrolls the RecyclerView to position 1 and idles before checking the review text. I rename the local `list` variable to `designers` so it doesn't read as the `list(a)` helper. The unknown-designer toast check stays as it is. Picasso keeps a static singleton that could carry a context or executor across tests, so Harness has to clear its statics along with the other cached singletons.